Opening a Calrerel magic link inside the app does nothing. The content's links configuration turns the link into a command carrying the token and a route link. Nothing in the app builds the Calrerel login magic-link command, so the visible login page is never completed. Logging in only works by feeding the token to the page by hand. The link should be executed as a command: it should resolve its dependencies from the container, run its lookups off the calling thread, and log the user in on the login page that is showing. It should behave the same way as verifying the token directly.

Today DataBindings only builds kind 2 (the image service) and kind 3 (the Retrofit). The factory code for the Calrerel magic-link command sits as kind 0 in DataBindingsUnusedKinds, which the class comment describes as out of the build until its owner comes in. CalrerelModule registers the API and the provider, but it binds no CommandParser under the command's key. So when the router executes a command with CalrerelLoginMagicLinkCommand.key, nothing can parse it.

The factory code already exists, so I want to move it back rather than write a new one. In DataBindings I add a case 0 that resolves RouteRegistry, DeepLinkResolver and LocalStorageResolver from the container. It then constructs the command with Providers.wrap(Dispatchers.getIO()), so the lookups do not run on the caller's thread. I delete case 0 from DataBindingsUnusedKinds and update both class comments so they say which kinds each class holds. CalrerelModule then binds CommandParser under the command's key to a new DataBindings(0), with componentScope as its scope, while the API binding there uses ComponentScope.SINGLETON. Dispatching through the existing classId switch keeps things the same as the other bindings, instead of adding a one-off lambda.

The command itself needs some adjustments. It has to implement createDefault. Its parameter mode is 0, so params are always present and it should probably never be built without them. Returning ValueFlowOperator(false) there means it does nothing in that case. The Fragment import should be the androidx one that the parser interface expects. The constructor's router, settings and repository become public vals, which probably lets callers or tests inspect them. Whether RouteNavigator accepts a RouteRegistry needs a look.

For the tests, I split the existing login test into a helper that runs the app up to the point where the magic link has been sent and returns the screen, the page and the token. A new test then registers CommandsModule and binds a real RouteHandler as RouteRegistry, together with a stub DeepLinkResolver. Its FeatureResolver throws if it is used. The test navigates Route.Execute with a CommandInfo carrying routeLink and the token, and asserts the same logged-in state as direct verification. That pins down that the container builds the command and that it reaches the visible login page.